Two of our Robolectric test classes, the payment jobs tests and the task jobs tests, each carry their own private copy of the same helper. That helper waits until the app's background AsyncTask work has run and its replies are handled. The copies are identical, including the doc comment, and any new test class that needs the same wait would have to paste a third. I want one shared way to settle background work, reachable from every test, so the behaviour is defined once and cannot drift between classes. Test behaviour must not change.

Right now PaymentJobsTest and TaskJobsTest each define a private static settle(). It queues a runnable on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then calls AppDriver.waitFor(done::get). Because the serial executor runs tasks in order, once that marker has run, every task queued before it has run too. waitFor then keeps going until the flag is set, and it probably idles the main looper while it waits, so the replies posted back to the UI thread get handled as well. The method is sound. The only problem is that it is duplicated, and each test file has to import AsyncTask and AtomicBoolean just to support it.

AppDriver is the obvious home. Both tests already use it for waitFor and texts, so it is already the shared toolkit for driving the app. I'll add a public static settle() there with the same body and the same doc comment, calling waitFor directly, and move the AsyncTask and AtomicBoolean imports into AppDriver. I considered a common base class for the tests, but that would force an inheritance relationship only to share one static method. A static helper next to waitFor fits how the tests already work.

Neither test class has any other use of AsyncTask or AtomicBoolean, so in each of them every settle() call becomes AppDriver.settle(), and the private method and both imports are deleted. In TaskJobsTest the helper sits at the end of a test method's region, so I need to be careful to remove only the helper and keep the test's closing brace. In PaymentJobsTest, removing the AtomicBoolean import leaves a stray blank line between the Stripe imports and the JUnit imports, which is harmless. The call sites stay where they are. That includes the one in TaskJobsTest that runs just after a synchronized block on driver.server.store, where settle has to run after the lock is released so background work can reach the store.

No new test is needed, because this is a pure refactor. The existing tests are the check. The map marker counts, the hidden popup window, the payment screen texts and the adapter left null after the screens are destroyed should all behave exactly as before. If any of them starts to flake, it would mean the shared version differs from the old one in ordering or in looper idling.